Paged lists never load their next page, and the "loading more" footer behaves backwards. When more data exists, scrolling to the bottom does nothing. When the data is exhausted, the indicator logic runs anyway. Infinite scrolling should fetch the next page only while more data is available, and the footer should show only then.

Right now the scroll handler returns early when `loader.hasMore()` is true. So the paging path only runs once nothing is left to load. Inside that path, and again in `dismiss`, the indicator is set visible with `!loader.hasMore()`, which shows the footer exactly when there is nothing more. Both checks are inverted. The fix is to bail out when `!loader.hasMore()` and to pass `loader.hasMore()` straight to `setVisible`. I keep the early-return shape rather than reorganising the handler. The same inversion sits in `PagedItemMultiTypeFragment` and `BaseLoadingPagerActivity`, so those need the identical fix. Other paged base classes probably need checking too.

The footer branch depends on `getLastVisiblePosition() >= items.size()`, where the footer occupies index `items.size()`. That comparison stays unchanged. A test should cover two cases. First, with `hasMore` true, scrolling to the footer triggers a load and shows the indicator. Second, with `hasMore` false, neither happens and `dismiss` leaves the footer hidden.